SignInCheckInSuccessDialog and several sibling dialogs refer to their layout and views by raw numeric resource IDs, not by named resource references. The numbers are unreadable and break silently whenever resource IDs are regenerated. The dialogs should look up their layout, views and click targets by name so they keep working and can be maintained.

Right now the dialog calls setContentView with a bare integer and finds the title, content, confirm button and root layout the same way. Only the icon already goes through R.id.icon. onClick compares v.getId() against the same literal used for the confirm button. These literals stay correct only as long as the generated R values don't shift. Any resource addition or build change can leave them pointing at the wrong view or at nothing.

I'll replace each literal with its symbolic name: R.layout.sign_in_check_in_success_dialog, R.id.tv_content1, tv_content2, btn_confirm and root_view. The click check should use the same R.id.btn_confirm constant as the lookup so the two can't drift apart. R.id.icon already resolves here, so the R import is probably in place, but I should confirm that. I also need to check that the layout really declares those IDs with the expected view types. Otherwise the casts fail at runtime. The sibling dialogs get the same treatment. A quick test should open the dialog, check that every field is non-null, and check that tapping confirm dismisses it.